The FinancingOfferUnavailableViewModelImpl no longer compiles against the current feature-manager and InfoUiState APIs. The flags are now exposed as a property rather than through a getter, and the offer's message field on InfoUiState has been renamed. Bring this view model in line so the unavailable-financing screen builds and shows the offer message again.

Today the view model reads `featureManager.getFlags().lakhNumbers` once at construction into `lakh`. It builds an InfoUiState from `unavailable.title`, `unavailable.subtitle` and `unavailable.message`, passing the message as `supplementaryText`. Related code elsewhere, such as the auction bid selector and the purchase view model, already reads `featureManager.flags`. So the getter call here is probably stale. The `supplementaryText` argument name no longer matches InfoUiState, which names that parameter `message`. I will switch to the `flags` property and pass `message = unavailable.message`. The meaning stays the same, and the one-time read of `lakh` described in the comment still holds.

I also need to import the nested `FinancingOfferUnavailableViewModel.Action`. It is probably referenced unqualified further down the class, as MyAdsViewModelImpl now does with its nested types. A test should pin that the emitted InfoUiState carries title, subtitle-as-description and the message text. It should also check that `lakh` reflects the flag's value at construction.